The scar dialog doesn't build. `launchInFragment` no longer lives in `com.quadabex.magpie.ui`, so that import fails. Its companion helpers `header` and `body` call composable members from a plain function, which the Compose compiler rejects. The dialog needs to compile again like the other stream dialogs.

Right now `ScarDialog` imports `launchInFragment` from `com.quadabex.magpie.ui`. The sibling dialogs, such as `SlotDialog`, are all switching that import to `com.quadabex.magpie.ext`. That suggests the extension has moved into the `ext` package, so I'm making the same one-line import change here. Keeping a re-export in the old package is another option, but every caller is being updated anyway, so it isn't worth it.

The companion also has `header(dialog)` and `body(dialog)`, which call `dialog.Header()` and `dialog.Body()`. Those capitalised members are probably `@Composable`, and a non-composable function can't invoke them. So both wrappers get `@Composable`, matching how `SlotDialog` annotates its `recompose*` helpers. `reload(dialog)` calls the ordinary `reload()` and stays unannotated. Any callers of `header`/`body` need to be in a composable context, which is worth checking. The main check is that the module compiles. A Compose preview or UI test that renders `header` and `body` would confirm the annotations work.